When the application is installed in a folder whose path contains a space, the settings in SystemConstants and the matcher, encryption and actor configuration files fail to load. The classpath lookup hands back a percent-encoded path, so the file is never found. Settings should load from any install path.

SystemConstants finds its properties file through getResource and then uses url.getFile() as a filesystem path. getFile returns the URL's raw path, which is still percent-encoded, so a space shows up as %20. FileInputStream then looks for a folder literally named with %20, fails, and the catch takes over. Matcher, EncryptManager and ConfigurationLoaderListener use the same getFile pattern and break the same way. I'll turn the URL into a URI and take getPath(), which decodes it. I'm not using URLDecoder because it treats '+' as a space, and that is wrong for paths. Resources inside a jar still won't open as plain files, and the comment should say so. A missing resource still ends in the null-pointer path in SystemConstants. Matcher currently dereferences the URL with no check, so I'll pass null through the way EncryptManager already does. I'll also close the FileInputStream with try-with-resources, since it currently leaks.

For a test, I'll copy the compiled classes into a temp directory whose name contains a space. Then I'll load SystemConstants and Matcher through a fresh URLClassLoader rooted there. The test should check that SYSTEM_UNIVERSAL_ID comes out the same as in a normal load, and that Matcher.loadConfiguration returns true.